The custom theme apply callback reports its success and failure results through the generic theme-apply reporter. These results should instead go through the personalized theme result report. That way custom theme outcomes are recorded under the right event, and a missing failure reason is sent as an empty string rather than null.

Today both companion helpers in CustomThemeApplyCallback, reportThemeApply and reportThemeApplyWithReason, cast useCase.theme to CustomTheme. They then call EarUtils.reportThemeApplyData with the ear info, the resId, "2", a result code ("1" for success, "2" for failure), a reason, the Wi-Fi state, the title and "2". A custom theme is a personalized theme, so these outcomes belong under EarUtils.reportPersonalizedThemeResult. I keep the argument order unchanged and swap the callee.

The failure path takes reason as String?. The success path already passes "", so the new reporter probably expects a non-null String. I coalesce with reason ?: "" to match. Otherwise a null reason would either fail to compile or end up in the event as null. I still need to check that reportPersonalizedThemeResult takes the same parameter order as the old call. The cast still throws ClassCastException for a non-custom theme, and I leave that as is.

A test should check three things. A success report sends result "1" with an empty reason. A failure report passes its reason through unchanged. A null reason becomes "".